The main screen decides whether the user has accepted the privacy agreement using a different helper than the application, login and device-info code. The checks could disagree, so startup may run or skip consent-gated work inconsistently. The main screen should use the same consent source as the rest of startup, and follow the current splash and lifecycle callbacks.

In setupContentView, MainActivityBase reads consent once through PrivacyState.hasAgreed. That value decides whether it reports "启动页展示" and is passed into the ConsentHelper registered with LoginManager. Elsewhere, BaseApplication, LoginManager and DeviceInfo are switching their separate helpers (PrivacyHelper, PrivacyAgreement) over to PrivacyActivity.hasAgreed. If the activity kept its own helper, it could see a different answer than the application did when it chose whether to run AppBootstrap. So I am pointing the activity at PrivacyActivity.hasAgreed as well. The single read and the way it feeds both the report and ConsentHelper stay as they are.

In the same file I am calling onSplashConfigResult(false) instead of onSplashResult(false). initAdSdk2's early return will use isFinishedOrDestroyed() instead of isPageClosed(). I still need to confirm that the base classes provide these under the new names with the same meaning. A test should pin down two cases. With consent stored, the activity reports the splash step and ConsentHelper receives true. Without consent, neither happens. It should also check that initAdSdk2 does nothing once the activity is finishing or destroyed.